In the video decoder's output-size handling, the channel-open check compares against the raw number 2. A reader cannot tell what that number means without digging into the native layer. The check should name the connected state, matching the named-constant cleanup going on across the app, so the intent is readable and stays consistent.

In the window-size path of VideoDecoder, the code always stores the new width and height in mChWidth and mChHeight. This happens for a single channel when win_mode is 1, and for each channel otherwise. The new size is pushed to the decoder thread only when ndtGetChOpenStatus returns 2 and mVideoDecoderThd is non-null. That 2 is a bare magic number. The class already implements ConstantDef, and the same cleanup elsewhere replaces literals with names like MAX_CH and the INDEX_SDK_ values. So I'll compare against VIDEO_CONNED in both branches and update the comment so it names the state too.

This is only a readability change if VIDEO_CONNED is 2. I need to confirm that in ConstantDef before relying on it. Otherwise behaviour changes, and a closed or connecting channel could get resized early or be missed. The missing range check on ch stays as it is. A test should confirm that a channel reporting the connected status gets setOutputSize, and that any other status only stores the size.